The test/imaging report list screen calls the networking layer and the list adapter through opaque short names: imports come from a package called `q5`, and calls look like `h`, `a`, `p0`, `x`, `m0` and `j0`. Nobody can read or maintain it this way, and it is out of step with the other screens that are being moved onto the readable `network` package and the standard adapter and Rx method names. The screen should behave the same but use the readable API.

Right now this activity imports `ApiClient`, `ApiObserver` and `RxSchedulers` from `q5`. It chains `.h(...)` twice and then `.a(...)` on the report observable. On the adapter it calls `p0` for item clicks, `x()` for the backing list, `m0` to replace data and `j0` to set the empty view. What each short name means is unclear from the name itself. The way they are used shows what they do: `h` is applied to schedulers and a lifecycle transformer, so it is `compose`. `a` takes an observer, so it is `subscribe`. `p0` takes an `(adapter, view, position)` lambda, so it is `setOnItemClickListener`. `x()` is indexed by position, so it is `data`. `m0` takes the list, so it is `setNewData`. `j0` takes a `View`, so it is `setEmptyView`. The other screens are getting the same mapping, and `network` is the new home for the three API classes, so I follow that instead of inventing wrappers.

Behaviour has to stay identical. The click handler still casts `data[position]` to `Report` and branches on `imgUrl` and `type`. The request still picks `getTestReports` or `getImageReports` and calls `showReports(result.list)` on success. The empty view is still inflated from `layout_empty_view` only when `data.size == 0` after `setNewData`. `showReports` accepts a nullable list, and I need to check how `setNewData` handles null. Checking for leftover `q5` imports elsewhere in the project still needs a look. A test should pin down the empty-view case and the item-click branching.